The vehicle list screen calls several methods by short, unclear names (d, e, a, g) where the fragment and adapter APIs expect standard calls. These calls do not match the API that the rest of the fragment uses, such as getResources and ButterKnife.bind. As a result, the options menu, the list updates after deleting a vehicle, and handing a vehicle to the edit and mileage screens are not reliably wired up. The screen should use the standard fragment and adapter calls so that the add menu, deletion and navigation work again. The sibling mileage screens need the same fix.

Right now VehicleListFragment's onCreateView calls `d(true)` after setting up the toolbar. The delete confirmation calls `adapter.e(position)` and `adapter.a(position, vehicles.size())`. The menu handler is declared as an override named `a(MenuItem)` and falls back to `super.a(item)`. Both navigation helpers hand their bundle over with `g(...)`. These names are unclear, and they sit beside normal calls like `getResources()` and `ButterKnife.bind`. My reading is that they were meant to be `setHasOptionsMenu`, `notifyItemRemoved`, `notifyItemRangeChanged`, `onOptionsItemSelected` and `setArguments`. As written, the `@Override` on `a(MenuItem)` probably does not line up with the menu callback the framework invokes, so `menu_add` would never be handled.

The fix is to call each method by its real name. I'm not adding wrappers or aliases for the short names, because nothing else should depend on them. The delete flow still removes by index from `vehicles`, so `position` has to match the list when the dialog is confirmed, as the comment warns. The range-changed call keeps the same arguments it has today. The empty-state text is still not refreshed in this handler. I'm keeping this to names only, with no change in behaviour.

The same pattern appears in MilageCalculatorFragment and MilageListFragment, in `onCreateView`, the menu callbacks, reading arguments, context lookups and string lookups. Those get the same treatment so that the vehicle passed through `setArguments` here is read back with `getArguments` there. A test should pin down four things. Tapping the add item is handled and returns true. Deleting a vehicle removes exactly that row from the adapter. Opening edit or mileage puts the same vehicle into the target fragment's arguments under `EditVehicleFragment.vehicleKey` or `MilageCalculatorFragment.KEY_VEHICLE`. The menu is actually enabled on this screen.